The composition locals for color scheme, contrast and the component token provider are named in lower camel case (localColorScheme, localContrast, localComponentTokenProvider). Compose convention is a capitalized "Local" prefix, and callers expect that. Rename these public locals throughout the library so that every component, default and modifier node reads them under the conventional names. Behavior must not change.

The state layer node resolves its alpha and color when neither is given explicitly. For alpha it tries defaultLayerAlpha, then calls defaultStateLayerAlpha with the current token provider, color scheme and contrast read through currentValueOf. For color, an Unspecified color falls back to defaultColor, then to backgroundColor(stateLayerTokens, colorScheme). All of these reads go through the lowercase locals. Renaming them to LocalComponentTokenProvider, LocalColorScheme and LocalContrast touches every consumer: loader, input, favourites, snackbar, progress bar, and probably more. The edits are mechanical because only the identifiers change and each resolution path keeps its order. The locals themselves are declared elsewhere, so those declarations need the rename too.

Other API changes come along with this. The state layer color lookup becomes an extension on stateLayerTokens, stateLayerTokens.backgroundColor(colorScheme), in place of a free function taking the tokens as its first argument. That fits better where the tokens are the receiver. The backgroundColor helper's declaration has to move with it. In the progress bar, the ProgressBarColors parameters are renamed to background and bar, so its constructor and any callers still need checking. Tests can stay light. The project has to compile, and a color resolution check should confirm that Light and non-Light schemes still map to the same tokens as before.